The main menu binding no longer compiles. The base binding's fields were renamed, so `rootLayout` no longer exists. The activity variable is typed as an unclear `f.q_2` rather than the main menu activity. The binding should build against the renamed fields, and the fab click should reach the real activity.

Right now the ScanningBinding constructor clears the tag on `this.rootLayout`, and `onClick` reads `this.activity` into a local typed `f.q_2`. Other bindings in this batch are being moved to new field names. In ScratchCardBinding2, `rootLayout` becomes `contentLayout`. In PaymentMoreBinding and ClaimRewardBinding, the root-level layout gets a descriptive name. So ActivityMainMenuBinding probably now exposes the RelativeLayout at bindings[0] as `contentLayout`. I should confirm that. I'll clear the tag on `contentLayout`. I'll type the local as MainMenuActivity and import it from the tashicell activity package. That matches whatever type the generated `activity` field now declares, so I need to check that too.

I'm not casting or introducing a second field. Matching the base class's declared types keeps the binding honest. The fab tag handling and `ClickListener(this, 1)` stay as they are. The null check on the activity still guards the click. A test should verify that a fab click with an activity set reaches MainMenuActivity, and that a click with no activity does nothing.